Several screens each define their own small nested `Restart` class. The class only re-invokes the screen with the captured `$changed` value (or, in one place, the router) when its recompose scope restarts. This boilerplate repeats the same shape in every screen and adds a class per file. Replace it with something lighter that keeps the same restart behaviour.

Right now `renderTrackSelector` ends its restart group and, if `endRestartGroup` returns a non-null `RecomposeScope`, assigns `updateBlock` a new `Restart($changed)`. `Restart` is a nested `Function2`. It stores the int and, on `invoke`, calls `renderTrackSelector(changed | 1, (Composer) composer)` and returns `Unit.INSTANCE`. The whole class exists only to carry one captured value into a callback. A lambda captures `$changed` directly, so I can assign a cast `(Function2)` lambda in place and delete the class.

The behaviour has to stay identical. The lambda must still OR in `1`, cast its first argument to `Composer`, ignore the second, and return `Unit.INSTANCE`. Naming the parameter `restartComposer` avoids shadowing the method's `composer`, which would not compile. `$changed` is effectively final, so capture works. The same pattern applies to `HevcLevelScreen`, `SortByScreen` and `AuthenticationSettingsScreen`, and to `SettingsRoutes`, which captures `router` instead. A test should confirm that a restart re-invokes each screen with the `changed | 1` flags.